When a Yky rewarded ad fails or is skipped, the game gets no signal. A skip never delivers onAdClosed, and a show error leaves the broken ad in place, so isReady still reports true. Every close and every error should reach the listener, and a fresh ad should load.

Today onRewardedAdClosed calls onRewardEarned and then onAdClosed only when rewarded is true. A skipped ad therefore sends nothing to the listener, and the game probably waits for a close that never arrives. onAdError only logs. The ad and listener stay set, so isReady stays true and the next show hits the same failed ad. The fix is to keep onRewardEarned behind the rewarded check and move onAdClosed out of it, so it fires on every close. On error I notify the listener with onEvent(""), treating it as "no ad" as the existing callback seems to expect. Then I call reset() and loadAds(), the same release-and-reload pattern the close path already follows.

The interstitial manager has the same stale-ad problem after a show error, so it gets reset and reload as well. Tests should check two things. A show error reaches Unity as status 0 and starts a new load for each unit. A skipped show delivers only "closed" to the listener, with no "reward".